Several Toast calls pass bare integers (0 or 1) as the duration instead of the named Toast duration constants. This is hard to read, gets flagged by lint, and hides intent. The "스트리밍 강의입니다" toasts and the others should state their duration explicitly, with no change in behavior.

When the subject code changes, or the step changes within the same subject, this code shows the "스트리밍 강의입니다" toast and records LorralioApplication.cSubjCode and cSubjObjCode (only cSubjObjCode when just the step changes). Both Toast.makeText calls pass a literal 0 as the duration. Android accepts that value, which is the same as Toast.LENGTH_SHORT, but a magic number doesn't show intent. Lint probably also complains, because the parameter expects one of the duration constants. Swapping 0 for Toast.LENGTH_SHORT keeps the displayed duration exactly the same. I'm keeping the literal-to-constant mapping exact and not choosing durations again, because the goal is readability, not different UX.

The same pattern occurs in EduContView10 and EduContView24, where a literal 1 becomes Toast.LENGTH_LONG, so those change along with this file. Other literal durations may still exist in the project and need a search. There's no logic to test. A lint check with no WrongConstant warnings on these calls is the useful verification.